The XML pretty printer cannot be used today. Loading the class fails during static setup because its text table is empty. `setDeclaration` also refers to a marker accessor on a class that no longer offers it, so the code will not build. I want the printer to load cleanly and compile against the current panel API.

The static initializer allocates an 8-slot `TEXTS` array and calls `decodeBlock` twice, each time with an empty data string. `decodeBlock` enters `while (true)` and immediately takes `data.substring(position, position + length)`. On an empty string that throws, so class initialization fails and any later use of `XmlPrettyPrinter` fails as well. I'll put the guard inside `decodeBlock`: with empty data it returns `count` unchanged. That covers both call sites in one place, rather than checking before each call. I'll also prefill the array with empty strings, so code that reads `TEXTS` gets "" instead of null. Non-empty input still follows the existing loop.

`setDeclaration` checks `Archive20xxWinFilePanel.getMarker()`. I'll point it at `AbstractSignaturePanel.getMarker()`, the accessor the registry code now uses too. A test should load the class, confirm that all eight `TEXTS` entries are "", and check that `setDeclaration` trims its argument, or stores null, when the marker is null.